The SD status reporter still asks the old network helper for the current connection type, while the rest of the SDK now reads session-wide state from the session object. The reporter should use that same source, so that the cellular, roaming and Wi‑Fi decisions behind its report URLs match everything else. Its lookup table also starts empty and should not.

Today `SdStatusReporter` gets the connection type from `NetworkHelper.getHelper().getConnectionType()` in two places. In the first, when the status equals `SdState.SD_AVAILABLE`'s code, a CELLULAR or ROAMING type makes the URL go through `buildReport`. In the second, the type feeds an `isWifi` check that decides `requestUrl`. Other classes, such as the VPN monitor and the setup thread, already read their settings through `SessionState`. I'll switch both lookups to `SessionState.getInstance().getConnectionType()` instead of keeping a separate helper just for this class, so there is one place that holds connection state. The `ConnectionType` import stays. Other callers of `NetworkHelper` still need a look before that class can go.

`initialize()` sets `table` to an empty `char[]`. Any code that indexes into it would probably throw, so I'll give it a fixed length of 167. A test should check that with a CELLULAR or ROAMING session type an available-status report goes through `buildReport`, that WIFI follows the other path, and that a call after `initialize()` doesn't fail on an index into `table`.